After a user enters their PIN, the app cannot yet offer to turn on fingerprint sign-in for that account. The wanted behaviour is that callers can show this offer for a given PIN and learn whether fingerprint login was switched on. That way the sign-in flow can respond to the result.

Right now FingerprintAuthPresenter builds the setup dialog, with its decline and enable buttons, its title, subtitle and fingerprint icon. It also builds a PIN dialog. Nothing ties these to a reactive caller that has just taken a PIN and wants a yes-or-no result. I want a public method that takes the PIN and returns an Observable<Boolean>. I'll create it with Observable.create so the offer runs once per subscription, not eagerly, and I'll pass the presenter, the PIN and getAccountKey() to an inner on-subscribe class. Reading the account key at that point ties the result to the current account. The dialog's button row still uses DialogButtonsContainer, not DialogButtons, so that call site has to move as well.

What emits true and what emits false lives in the on-subscribe class. I still need to check that declining, or dismissing, emits false and completes instead of leaving the subscriber hanging. A test should confirm that each subscription shows the offer again, that enabling emits true and stores the PIN for the right account key, and that declining emits false.